Logging in the adapters and click listeners goes through several different Logger classes: logging.Logger, app.logging.Logger and app.log.Logger. They also use different method names. We want a single, consistent debug-logging approach across the app so the output is uniform and easier to control.

In LiveChatAdapter, onBindViewHolder calls Logger.log with message.toString(), using the Logger from the logging package. Sibling classes import Loggers from app.logging or app.log. EBookFragment calls Logger.debug, and QuizClickListener passes a format string plus an argument. Having three Logger sources makes the behaviour hard to reason about. Timber is a standard Android choice, and Timber.d accepts a message and format arguments, so every call site maps straight onto it.

I keep the same string at each site, including the "QuizTitleModel : %s" format, so the content stays the same and only the level and routing change. The bind-time logging fires on every bind, scrolling included. I leave that volume as it is, since it is outside this change. Output depends on a Timber tree being planted, probably in the Application class, and that still needs a look. Other files using these Loggers also need converting. There is little to unit-test beyond checking that the code compiles and no old Logger import remains.